The PM1 concentration measurement trait no longer matches the shared serialization API that the other measurement traits are moving to. Cluster ids are now unsigned, and struct adapters now implement descriptively named read and write operations instead of the old terse overrides. Until this trait is updated, it probably will not compile against the new API, and PM1 attributes cannot be decoded or encoded. Please bring it in line with its sibling traits. Cluster 0x42C must keep the same id, the same trait id strings and the same attribute serialization.

Today the trait builds its private CLUSTER_ID from the signed literal 0x42C. The companion Adapter implements StructAdapter through two overrides whose names, c and b, say nothing about their purpose. The first binds the reader to CLUSTER_ID and pulls the payload with readPayload. The second binds the writer to CLUSTER_ID and writes the optional attributes in the same id order the reader uses, then the global ones. The same id also appears as a literal in four places: the traitId defaults of LevelValueEnum, MeasurementUnitEnum and MeasurementMediumEnum, and the Feature bitmap's ClusterBitmap call. A doc comment on CLUSTER_ID warns that all of these copies must change together.

The sibling traits (Formaldehyde, CarbonDioxide, Pm10, PressureMeasurement) are being moved to unsigned ids and to read and write overrides. That strongly suggests ClusterId now takes a UInt and StructAdapter now declares read and write. I still need to check both declarations to confirm the exact signatures. With those changes in place, this file no longer satisfies the interface and no longer constructs ClusterId with a valid argument.

The fix follows the siblings. I switch every ClusterId literal to 0x42Cu, in the CLUSTER_ID constant, all three enum traitId defaults and the Feature bitmap, because the comment makes them a set and a partial update would leave a compile error or a mismatch. I rename the two overrides to read and write and leave their bodies alone. Some siblings already use setClusterTags and writeClusterId for the reader and writer binding calls. Here I keep reader.a and writer.a for now, since this file already uses readPayload and the task is only to stay compatible. Whether a still resolves on both types needs a look. Its name is unclear, and a later pass could switch to the named extensions. 0x42C fits easily in a UInt, so the numeric value does not change. The trait id string that ClusterId(...).c() produces should therefore come out the same, though that is worth confirming.

Any caller that invoked Adapter.c or Adapter.b directly will break and must move to read and write. I will search the project for such calls. A test should check three things. The first is a round trip of a populated Attributes through write and then read, giving back an equal value with the same attributeList. The second is that CLUSTER_ID's numeric id is 0x42C. The third is that the enums' traitId and the Feature bitmap's trait id still match the cluster's id string.